The user session has no grade id for the bound student. It only has the grade name, even though the login and refresh responses carry the id. The session also cannot answer two things that VIP-related screens need: when the VIP membership expires, and what price to show in the "buy VIP" prompt.

Today each screen that needs this parses the stored 慧课宝 (VIP) info on its own, which repeats fragile parsing. The session should expose the grade id and both VIP values directly. Logging out or clearing the session should reset the grade id as well.

The session class stores the student's real name, grade name, group name, school name and school id, but not the grade id. Its two reset paths clear each field: one writes nulls and zeros into Prefs, the other calls the in-memory setters. The VIP details are not a field of their own. According to how saveUserInfo behaves, the 慧课宝 info is kept as a JSON string in deliverEmail. Callers such as PromotionOverdueDialog therefore run Gson themselves over what they take as the 慧课宝 info to get a HuikebaoInfoEntity, though that dialog calls getHuikebaoInfo rather than deliverEmail.

The pattern already in the code is to let every caller parse the stored VIP info inline. I would rather parse it once, in a private helper on the session, and build two small public accessors on top of it. One gives the expiry date formatted with CommonUtils2.DATE_FORMAT (yyyy-MM-dd). The other gives the price formatted through CommonUtils2.formatFloat for the buy-VIP tip. I am not adding a dedicated field for the VIP info. The stored form stays in deliverEmail as saveUserInfo already writes it, so existing saved sessions keep working without any migration.

Edge cases: when deliverEmail is empty or null, the helper returns null. The expiry date then falls back to an empty string, and the price falls back to formatFloat(0f), so callers never handle null. For gradeId, I need a long field with a getter and setter, and both reset paths must zero it: Prefs.putLong("gradeId", 0) in one and setGradeId(0) in the other. I still need to check whether saveUserInfo and the code that loads the session from Prefs write and read gradeId. The id comes from StudentInfoEntity.getGradeId() in UserInfoEntity. PromotionOverdueDialog also needs to read deliverEmail and getRealName rather than accessors the session lacks.

A test should save a user info with a known gradeId and huikebaoInfo and check that the session reports the id. It should also check the yyyy-MM-dd expiry date and the formatted price. A second case should leave deliverEmail empty and check for an empty expiry date and the formatted zero price. After a clear, gradeId should read 0.